The travel-creation screen talks to the city picker and the photo picker through hard-coded request codes and string keys: the literal 210, "city" and "select_result". If either picker ever renames its keys, this screen silently gets a city id of 0 or no photos. It should rely on the pickers' own published names so the two sides stay in step, matching how the dynamic-post screen now reads photo results.

Today CreateTravelActivity starts SelectCityActivity with request code 210. In onActivityResult, when resultCode is 100, it reads the city name through SelectCityActivity.CITYNAME but the city id through the literal "city". In the other branch, for requestCode 516, it reads photo paths with the literal "select_result". So half the city lookup already uses the picker's constant and half does not, and nothing ties 210 to whatever code other callers of the city picker use. I'll use SelectCityActivity.CITY for the id, PhotoSelector.SELECT_RESULT for the photos, and MainFiveFragment.SELECTY_CITY for the request code. That last one needs a new import, and I assume it holds the shared code for the city picker, though I should check its value. Whether PhotoSelector is already imported here also needs a look. CreateDynamicActivity gets the same SELECT_RESULT treatment.

Behaviour should stay the same only if the key constants equal the old literals ("city", "select_result"). The request code is another matter, because onActivityResult never checks the request code for the city case; it branches on resultCode 100. I'll leave 516 and 100 alone. A test should pick a city and check that both name and id come back non-zero, and pick photos and check that the adapter gets the list.